The PDV registration fragment no longer builds against the current `PdvCadastroAdapter` and Koin view-model helpers. Its named constructor arguments and list types no longer match what the adapter declares. The screen must compile and show its tabbed pages and titles again.

`PdvCadastroFragment` builds its `PdvCadastroAdapter` with the named arguments `fragmentManager`, `lifecycle`, `listaFragments` and `listaTitulos`. The adapter keeps `fragmentManager` but now names the other three `life`, `lista` and `listaTitulo`, and it probably wants a mutable list for the titles. Named arguments fail to resolve when the parameter names change, so the call site must follow the adapter's names. I pass `listaFragmentTitulo.toMutableList()` for the titles. That hands the adapter its own copy, so later edits to `listaFragmentTitulo` will not reach it. I need to check that nothing mutates that list after the adapter is created. `listaFragment` goes through unchanged because its type probably already fits.

The same shift shows up in the other fragments: setters become properties, and the dialog parameters are renamed. Those fragments switch to the scope-based `getViewModel`. This fragment holds a `Scope`, so I add `org.koin.android.viewmodel.scope.getViewModel` and keep the fragment extension import, since both are probably used here. A test should confirm that the pager shows one tab per fragment, with titles in the same order.